The tutorial navigation button code is hard to read and maintain. CheckableViewHolder contains dead code: local flag variables are read from ViewConstants and then never used, and an unused TextView check sits beside them. The NavButton field that controls whether a visibility change fades in is named slot, which says nothing about its purpose. The code should read clearly, with behaviour unchanged.

CheckableViewHolder.setup, in the mode 0 branch and in the default branch, checks whether this.view is a TextView and then only assigns ViewConstants.DEFAULT_FLAGS to a local that nothing reads. onStateChanged does the same with a flags local in each of its three branches. None of these locals feed into checked, value or applyValue, so they are noise, and removing them also makes the TextView import unused. Assuming reading that constant has no side effect, dropping them leaves behaviour as it is.

The other issue is the boolean on NavButton that is passed as the second argument to applyValue. Its doc comment says it decides whether a change of visibility fades in, but it is called slot. I am renaming it to fades rather than only adding a comment, because every call site, such as the final applyValue call in CheckableViewHolder and the one in PlainNavButton.onStateChanged, becomes self-explanatory. The rename has to reach every reader and writer of the field, and I still need to search the project for any other subclass or caller. The default of true stays. A test should confirm that after a state change with the default setting, applyValue still gets the fades value unchanged, and that the reversed and threshold comparisons give the same checked results in each mode as before.